The trip history screen can get stuck. When the booking list request fails with a -500 code, the screen reloads straight away with no limit, so a server that keeps failing causes endless requests. When a booking status request fails with code 100 or 123, it is re-sent over and over instead of telling the user anything. Separately, if the screen reaches the point of showing tabs while none exist yet, for example after only the completed-trips list was shown, the pager ends up with no tabs and the old list still covers it. Retries should be bounded, failures should surface visibly, and the tabs should always appear.

Right now the booking list error handler calls `loadBookingList()` again whenever `errorCode == -500`. That re-entry has no guard, so repeated -500 responses loop without end. The booking status handler does the same for 100 and 123 by calling `loadBookingStatus(bookingID)` again. Both paths can keep the network busy and leave the user with no feedback.

For the list, I still want one automatic retry, because a single -500 may be transient. So I'll keep a boolean field that allows one reload, set it before retrying, and clear it in `onResume` next to the existing `loadBookingList()` call. That gives one retry per resume. A second -500 falls through to the existing branch that plays feedback and shows the server error panel. A counter or a backoff would be heavier than needed. For booking status, I'll drop the retry entirely and treat 100/123 like a connectivity failure: play feedback, make `llIntenetError` visible and hide `error_other`. The user then sees the internet error state and can act on it.

`setupTabs()` builds a `TripPagerAdapter` from `tabLayout.getTabCount()`. If no tabs were ever added, that count is 0 and the pager is empty. When the count is 0, I'll first clear whatever sits in `R.id.frameContainer`. Probably that is the completed-trips list drawn over the pager. I'll remove fragments one at a time with `commitNowAllowingStateLoss`, so each removal takes effect before the next `findFragmentById` lookup and the loop ends once the container is empty. Then I'll add the ongoing and completed/cancelled tabs and give each the `below_tab` custom view. When tabs already exist, nothing is added, so repeated setup calls don't create duplicates. I should check that the other code that builds tabs uses the same two titles and custom view.

Tests should pin down these cases:
- two -500 responses in a row cause exactly one reload and then the error panel;
- a new resume allows one retry again;
- a 100 or 123 from booking status issues no new request and shows the internet error panel;
- `setupTabs()` with an empty tab layout leaves exactly two tabs and an empty frame container;
- calling `setupTabs()` again does not duplicate the tabs.